When picking an avatar from the gallery fails because the user's profile document no longer exists, the failure should be visible to the user. They should get an "Erreur avatar" toast and keep the avatar they had before. Today the test only covers the successful gallery upload, so this failure path is untested. That path should be handled and pinned down by a test.

The profile avatar test now selects avatar 3 from the dialog. It then picks a gallery photo once, feeds the result back through the shadow activity, and checks that the drawable becomes a BitmapDrawable, that avatarIndex is -1 and that avatarUrl is set. What happens when the Firestore write behind that upload fails is never checked. Deleting the users document before the pick is a simple way to make that write fail. The expected behaviour is an "Erreur avatar" toast and the avatar_3 drawable still in place, meaning the UI must not switch to the bitmap before the save succeeds. The production avatar code probably needs a look to confirm it handles this this way.

To run the pick flow twice without copying it, I'll wrap the four steps in a local pick() function: click the avatar, tap btnPickGallery, receiveResult, then idle. The flow is: delete the document, pick, assert the toast and the unchanged drawable, recreate the document with nickname "Ana" and the email, pick again, and keep the existing success asserts. The other test now expects providerData to include "firebase" before "phone". That points to a change in the auth fake, which I'll align with as well.